When adding a card in the wallet, a failed card token call (a server error) should leave the user seeing the service-problem message. The progress indicator must not stay over it, and no account may be created. This failure path has no test coverage today.

The add-card screen posts to the card token endpoint after the user fills in a card and taps Add Card. The existing tests in AddCardTest cover the screen opening and the success flow. I have not seen any test drive the token call into a server error, so nothing checks what the user is left with when it fails. The likely risk is that the ProgressDialog shown for the request is never dismissed on the error path and ends up covering the ztp_service_problem_text message. Whether the fragment really dismisses it still needs a look.

I'll add a test rather than touch the fragment blindly. It opens the wallet and the add-card screen, fills a card, makes the server fail the next "/ztp/safeway/card/token" request with a 500, and taps btnAddCard. It then waits for the service-problem message. It asserts that no shown dialog is a ProgressDialog that is still showing, and that payments has no accounts for the guid. If the test fails, the fragment's error handling is what I fix next.